On the account screen, the group around the balance-invalid hint opens and closes on the outer screen composer, while the hint itself is emitted on the inner content composer. The group should live on the same composer as its contents, so recomposition of the balance section stays consistent.

Inside the content lambda, the balance text is emitted through contentComposer. The conditional block after it shows the invalid-balance hint only when balanceValidState is false, and it is wrapped in a group that begins with screenComposer.e(2133335748) and ends with screenComposer.D(). Everything else in that scope, including the hint's text style lookup through contentComposer.u, uses contentComposer. That makes the start/end pair the odd one out. It probably pushes a group onto the outer composer's slot table while the hint goes into the inner one. A conditional child that appears or disappears would then not be tracked in a matching group, which can corrupt the structure or break recomposition when validity toggles.

I am switching both the start and the end call to contentComposer so they pair with the composer that emits the children. It is also worth checking the earlier name-tip block, which the comment says mirrors this one, for the same mismatch. A test should toggle the balance between valid and invalid several times and confirm that the hint appears and disappears correctly and that the layout callback still fires.